The Zomato Pay V3 cart screen shows the restaurant subtitle and the cart button, but it does not show a ribbon telling diners they can pay here without waiting for the bill. Add this ribbon, with a header naming the restaurant, so diners know they can pay from their phone.

Right now the cart fragment loads from the gw/dining/zpay/cart endpoint. It fills headerSubtitle with the restaurant name and location, such as "The Bombay Canteen, Lower Parel", and makes cartButton visible. Nothing on the screen tells the diner they can settle the bill from the app. The cart response probably already carries ribbon data, or needs to be extended to carry it. I want a ribbon section in the fragment layout made of ribbonContainer, ribbonTitle and ribbonHeader. These should be bound from the response when it is present and hidden when it is absent, so older payloads don't show an empty block.

The existing activity test is the right place to lock this down. After the cart request succeeds and before the cart button is clicked, the test should assert that ribbonContainer is visible. It should also check that ribbonTitle reads "Pay here, no need to wait for the bill" and ribbonHeader reads "Paying at The Bombay Canteen". The mock server fixture probably needs the matching ribbon fields. The cart button click and the paymentFailedView path should keep working as before.